The binding for the scrolling screen with two Lottie animations does not expose some views that code working with the layout needs. There is no typed reference to a plain Android button, a second FpImageView, or two more Lottie animation views, so callers either cannot reach these views or have to look them up by hand. The binding should expose them as non-null fields, set once when the binding is built, in the same way as its existing views. This keeps view access type-checked and consistent with the other binding classes that are being extended alongside it.

Today LottieScrollBinding declares final, @NonNull fields for its views, including button2, image, the AppCompatImageViews, eight FpTextViews, lottieTick, lottieView3, scrollView and the included errorSection. The constructor takes each of these by position and assigns it. Nothing in it holds a standard android.widget.Button, an extra FpImageView, or the two further LottieAnimationViews that callers need. Because the fields are final and set only in the constructor, the only way to expose these views is to add fields and matching constructor parameters. A setter or a lookup on the root view would break that pattern.

My plan is to add four @NonNull final fields named button, imageView, lottieView and animationView, typed Button, FpImageView, LottieAnimationView and LottieAnimationView. I also need to import android.widget.Button. The new parameters go at the end of the constructor, after errorSection, so every existing argument keeps its position. The class comment already warns that same-typed positional arguments can be swapped and still compile. Adding lottieView and animationView, both LottieAnimationView, makes that risk worse, and so does imageView, since it shares FpImageView with image. Appending at the end keeps the new parameters clear of the existing ones, but they still share types. The other binding classes that change alongside this one, BuyNfoBinding, BookViewBinding and AnimatedScrollBinding, follow the same append-at-the-end approach, so this keeps them consistent.

Every place that constructs this abstract class, probably a generated implementation subclass, now has to pass four more arguments in the right order. I still need to look at those call sites, and they must be updated together with this class. A test should build the binding from the layout and check that each new field is non-null and refers to the view with the expected id. In particular, lottieView and animationView must not be swapped with each other or with lottieTick and lottieView3, and imageView must not be swapped with image.